The mutable float holder shared by the navigation-graph lambda and the swipe/scroll action lambda is an unclear in-project type, `fl.w_2`, with a field named `a`. Both sides should use the standard Kotlin float reference type instead. That keeps captured state consistent across callers and keeps the code readable.

In the `AppNavGraph` lambda for case 1, `third` is cast to `fl.w_2`. Its `a` field gets `widthPx.i(widthPx.e(next.a))`, and that value is then read back to compute `sideSign.element` from `widthRatio.a - value`. The other captured holders here, `pathVertices` and `sideSign`, are already `Ref.ObjectRef` and `Ref.BooleanRef`. The float one is the odd one out. `ActionLambda` receives what is probably the same kind of holder in its case 2 and reads and accumulates its `a`. If one side switches to `Ref.FloatRef` and the other doesn't, the cast fails at runtime, so both must change together. I'll update `ActionLambda`'s import, cast and field accesses alongside this file.

The fix is to cast to `Ref.FloatRef` and use `element` everywhere `a` was used. The order must not change: the ratio has to be written before `sideSign` is computed from it. A test should check that after an update, `widthRatio.element` holds the new ratio and `sideSign` reflects the sign against `value`. It should also check that `ActionLambda`'s holder advances by the consumed amount, not by the full delta.